Several local variables in the weather tile, the weather widget and the shortcut list fragment carry the "m" prefix that is meant for member fields. This misleads readers about scope. The locals should follow normal local naming, and behaviour should not change.

In the quick settings weather tile's update path, the locals mCurrentWeather and mWeatherIcon carry the "m" prefix. So does the read of mWeatherInfo, which is probably a real field. A reader can't tell at a glance which names are fields and which are locals. The same mix-up exists elsewhere. WeatherWidget declares a local mWeatherInfo right next to the real mResources field, which getConditionIcon reads. ShortcutInfoListFragment has the locals mHandler and mLayout. I'll rename these to currentWeather, weatherIcon, weatherInfo, handler and layout across all three files so the convention holds everywhere.

I'm renaming rather than promoting them to fields, because each value is built and used inside a single method. In the tile I must leave mWeatherInfo alone, since it stays a field reference. The null check on it and the setLabel, setIcon and updateTile calls keep the same order. No test is needed beyond checking that it compiles and that the tile label still reads as the temperature, " - ", then the condition.